In the school filter popup, the active-filter count ignores a ratio range (graduate, female or abroad ratio) when the user moves only one of its two ends. The count should go up whenever a ratio range differs from its default at either end. Otherwise the badge under-reports which filters are applied.

Right now the code always puts graduate_ratio, girl_ratio and abord_ratio into the request map. It bumps filterCount for a range only when the lower end is not 0f and the upper end is also not its default bound: 0.7483f for duyanRange, 1f for femaleRange, 0.2945f for abroadRange. The comment even says so: moving one end leaves the count unchanged. That is the bug. Narrowing only the top or only the bottom of a slider is a real filter, and the server gets it, but the count doesn't show it. The fix is to change the conjunction to a disjunction in all three checks, so that either end differing from the initData() bounds counts. I'll also update the comment.

The comparisons stay exact float equality against the literals. That probably works only if the slider resets write the exact same constants that initData() uses, which is worth checking. A test should set only the upper end, then only the lower end, then both, and confirm each range adds exactly one. It should also confirm that untouched defaults add nothing.